The mock exam screen has several correctness problems. A fill-in-the-blank question whose answer has no comma never writes the correct text into its blank when answers are revealed. Question type 6 earns no points in the final score. If the question type index is out of range, the type label keeps the previous question's text. After the exam is restarted with questions loaded from the server, the start time and record ID are left stale. A network failure while loading gives the user no feedback. The countdown keeps ticking after a result screen appears. Each of these should behave correctly.

I'll start with the fill-blank rendering. When `itemData.mIsAnswer` is set, `answerList` is filled only when `itemData.answer` contains a comma, and the existing comment admits what happens otherwise. A single-blank answer like "apple" leaves the list empty, so every blank index is past its end and no correct text appears. The fix is an else branch that adds the whole answer as the single key. If the answer string itself holds a literal comma meant for one blank, it will still be split. That case was ambiguous before as well, and I'll leave it as is.

Scoring is the next gap. The switch over question type handles case 4 with `tiankongScore`, but there is no case 6, so those questions add nothing to `scoreCount`. I'll add case 6 using `commonConfig.xuanciScore`. I still need to confirm that field exists on the config class and that 6 really is the select-word type in `Consant.QUESTTYPE`. The type label has a smaller bug of the same kind. When `qType` is out of range, the code skips `setText`, so a recycled view keeps the previous label. Setting it to an empty string fixes that.

The restart path sets `currentIndex` and `examEnded` and restarts the countdown, but it leaves `startTime` and `recordId` from the previous attempt. A submission after a reload would then carry a stale duration base and record. I'll reset `startTime` to now, set `recordId` to -1, and call `loadRecordId()` again, as I assume the initial setup does; I'll check that before relying on it. `loadExamFromServer`'s `onFail` is empty. A short "请重试" toast through `ToastUtil.postShort` is the least I can do, and the method's doc comment has to be updated to match. I'm using post rather than a direct call because the callback may not run on the main thread.

The countdown keeps posting `countdownRunnable` after `showFinalResult` or `showPassResult` runs. That can decrement `remainingSeconds` further or trigger the time-up path over an already displayed result. Both methods compute duration from `getTotalTime() - remainingSeconds`, so I'll remove the callbacks from `uiHandler` and null the runnable at the top of each, before that subtraction. I could add a shared stop helper instead. But two small inline blocks keep the change local, and `startCountdown` presumably creates a new runnable on restart anyway. I should verify that it does, since it must handle a null runnable.

Tests should cover these points:
- A single-blank question with a comma-free answer shows that answer in the blank when revealed.
- A correct type-6 answer adds `xuanciScore`.
- An out-of-range `qType` clears the label.
- After a server reload, `recordId` is refreshed and the duration is measured from the reload.
- A network failure shows the toast.
- Once a result screen is shown, `remainingSeconds` stops changing.